The JSON-returning handlers in DNSController build their response in a local variable named `josn`, a misspelling of `json`. Every handler repeats it: addDomain, addRecords, editRecords, changeStatus, saveMonitor, savePolling, domainDelete and recordDelete. The same typo appears in the user and tip handlers of AdminController. It is harmless at runtime, but it makes searching for JSON handling unreliable and looks careless to anyone reading the controllers. I want the variable spelled correctly everywhere, in both controllers, without changing what any endpoint returns or how it behaves.

Each of these controller methods follows the same pattern. It sets the response encoding to utf-8, gets a PrintWriter and creates a `JSONObject` in a local named `josn`. It fills in `code` (200 on success, 500 in the error branch) and `msg`. Then it prints the object to the writer and closes it. The misspelled name exists only inside each method body. No field, parameter or return value carries it, so nothing outside these methods can depend on it.

The cause is a plain typo that was probably copied from one handler into the next, which is why it shows up in every JSON endpoint of DNSController and in deleteuser, changeStatus and saveTip of AdminController. I'll treat this as a mechanical rename to `json`. It has to reach every occurrence: the declaration, each `put` call and the final `out.print`. Missing even one `put` would mean referring to an undeclared name, and the class would fail to compile.

I considered a bigger refactor. The repeated encoding, writer, JSON-object and print-and-close sequence could move into a shared helper, or the handlers could return the object through the framework's response-body support. That would change how responses are written. It would also need closer checks of headers and content type, and of the behaviour of the thread-starting handlers saveMonitor and savePolling. The goal here is only to fix the spelling, so I'm keeping the structure exactly as it is and changing nothing but the identifier. That keeps the change easy to review and carries no risk to behaviour.

There is one edge case to watch. The rename must not touch message strings or map keys. The keys `code` and `msg` stay as they are, and so do all the Chinese message texts, such as "已添加", "该域名已存在" and "系统出现错误，请联系管理员". Front-end code probably reads those keys. In changeStatus, `msg` is set inside the `type==1` and `type==0` branches before `code` is set afterwards. The new name has to appear in those branch bodies too. Before calling it done I also want a project-wide search for `josn`, to catch any other controller or utility that repeats the typo. I'll also check that no other local or field named `json` already exists in these methods and would collide with the new name.

Because the name is local, no other classes, views or configuration need to change. The request mappings such as "/update/editRecords", "/records/changeStatus", "domainDelete" and "recordDelete" stay untouched. So do the method signatures, the `checkOwner` calls, and the OperateLog entries inserted through baseService.

For verification, compiling the project is the main check, since any missed reference breaks the build. Beyond that, a test for a representative handler, such as addDomain with an existing domain or recordDelete with a valid id, should check that the printed body still holds the same `code` and `msg` values as before. A test of the error path should force an exception, for example with an unknown id, and check for code 500 and the generic error message. Together these confirm that the rename leaves the responses exactly as they were.